The comments in the thread DAO implementation talk about methods like r(), f(), a() and i(). The code next to them calls setTransactionSuccessful, endTransaction, compute and release, so anyone reading them has to guess which call each short name means. The comments should name the methods the code actually calls, so the notes on transaction ordering and statement release can be read and checked directly against the code. The voicemail DAO comments have the same problem.

The code in ThreadDaoImpl is fine. The trouble is that its comments use short names that appear nowhere in the surrounding lines. In insert, the note says r() is reached only if the adapter call returns without throwing and f() sits in finally, but the body calls __db.setTransactionSuccessful() and __db.endTransaction(). In the clear-all path, the note says the statement is handed back after f(), while the code calls __db.endTransaction() and then __preparedStmtOfClearAll.release(_stmt). The live query's compute method and its finalize refer to a() and _statement.i(). The single-call query's finally refers to i() where release() is called. What these short names stand for is unclear, and they mislead anyone checking the ordering claims.

I am rewriting each comment to use the real method names: setTransactionSuccessful, endTransaction, compute and release. What the comments claim stays the same. Success is marked only after the adapter returns. endTransaction runs in finally on both paths. The prepared statement is released after endTransaction even when executeUpdateDelete throws. The invalidation observer is registered only on the first compute() call. The shared _statement is released in finalize rather than per query, while the one-shot statement is released in finally next to the cursor close. I am not touching the code, so behavior cannot change. The VoicemailDaoImpl deleteAll javadoc has the same mismatch and becomes acquire() and release(_stmt).

There is nothing to test at runtime. The only check is that each renamed call in a comment matches a call that actually appears nearby. Two comment lines, one in finalize and one in the single-call query's finally, run longer than their neighbours, and that probably needs a look against the project's line-length rules.